In GPUMosaicActivity, the two places that merge a finished brush stroke into the current mask are hard to read. The paint path and mergeEraseStroke both use snake_case locals, cur_erase_bmp and erase_bmp. The names break the Java naming used elsewhere in the class. They also mislead, because the paint path talks about "erase" even when it is not erasing. Please give these locals names that say what each bitmap is, so the merge logic can be followed at a glance. Behaviour must stay exactly the same: same cache keys, same drawing, same scaling.

Both merge sites do the same work. Each fetches the bitmap for the stroke just drawn, using the mask URL from touchMaskFrameLayout or the url passed in. Each fetches the existing mask under currentMaskUrl. If no working copy exists yet, each makes one with BitmapIo.copy and caches it under a timestamp-plus-"cur_erase" key, stored in drawUrl or eraseUrl. Then each draws the stroke bitmap onto the working copy through a Canvas. The source rect is the stroke's full size and the destination rect is bitmapEntry's size, so the stroke is scaled to the mask's resolution. The trouble is the names. cur_erase_bmp is the stroke mask, and erase_bmp is the working copy of the mask. In the paint branch neither is about erasing, and the snake_case style sits badly beside names like bitmapEntry and currentMaskUrl.

I'll rename cur_erase_bmp to strokeMask and erase_bmp to workingMask in both methods. Using the same names in both places makes the parallel between them obvious. The existing comment in the paint branch already uses the wording "stroke mask" and "working copy of the current mask", so these names match it. I considered pulling the shared body into one helper that takes the key field, but drawUrl and eraseUrl are separate fields that get assigned lazily. A helper would need to return the key or take a setter, which is more change than a readability fix needs. I'm also leaving the "cur_erase" string suffix alone, because it is part of the cache key, and changing it is outside a pure rename.

Nothing outside these local scopes refers to the renamed variables, since they are method locals, so no other code has to change. The Rect arguments must keep reading their widths and heights from the same objects: the source from strokeMask, the destination from bitmapEntry. Otherwise the scaling would silently change.

Because the behaviour should not change, a test should check that after a paint stroke and after an erase stroke, the bitmap cached under drawUrl or eraseUrl matches pixel for pixel what it was before the rename. That includes the case where the stroke mask and the current mask differ in size, so the scaled merge is covered.